The doctor app's API class has no way to make three server calls the login and messaging flow now needs. The first fetches IM details for contacts and groups that must always appear, given a list of identifying entries. The second asks the server to send its automatic message after a doctor's first login. The third posts to a callback address the server hands back at login. Until these exist, those flows cannot talk to the backend.

Every call in EyishengAPI follows the same shape. It gets a client from HttpManager.getHttpClientInstance(mContext), builds base params, puts "auth" and any other fields, and posts to mTestYishengApi plus a path. I'll add the three new methods in that same style so callers see nothing new. The IM lookup needs a list of key/value maps. RequestParams seems to carry only string values, so I'll serialise the list with org.json.JSONArray and send it as one "infos" field. The server will have to parse JSON from that field. I need to confirm JSONArray turns each Map into an object and not a string.

I'll write the paths /public/get_im_message and /doctor/send_auto_message inline, because HttpManager has no constants for them. I could add constants, but these are single-use calls. The login callback is different: the server supplies the full URL, so I post it as given with base params and no "auth". A null or relative URL will fail inside the client's request path and should come back through the handler as an error. That's worth pinning in a test, along with the exact form fields each call sends.